The ObjectBox entity cursor classes and the `_` info classes refer to the cursor-factory and id-getter interfaces by short, unclear names such as `f.a.j.b` and `c_2`. This makes them hard to read and to keep in line with the library. They should use the library's proper interface types so the entity code reads clearly and compiles against the real API.

Right now TopicBoxPOCursor imports `f.a.j.b`, and its nested Factory implements `b<TopicBoxPO>`. It overrides `a(Transaction, long, BoxStore)` to build a new TopicBoxPOCursor. The matching TopicBoxPO_ declares `__CURSOR_FACTORY` and `getCursorFactory()` with that same `b` type, and it uses `c_2` for the id getter. I want every reference to point at `io.objectbox.internal.CursorFactory`, and at `IdGetter` where the id getter is used. I am swapping only the import and the implemented type. The factory method body stays exactly as it is.

This cannot be done file by file. The Factory type here has to stay assignable to whatever TopicBoxPO_ declares. The other cursor classes need the same swap: the Novel*, Tag*, Behavior, MonitorInfo and CartoonCollect cursors. The `// f.a.j.b` comments also get updated. I still need to confirm that the interface's abstract method is really named `a` with this signature, or `@Override` will fail. A compile of the whole entity package, plus one box put/get round trip, should pin this down.